This activity still refers to the old project helpers for the confirm dialog, the file move/copy/delete/rename toolbar, the file-extension utility and the tab-indicator binding. Those helpers are being consolidated, and the sibling recover-list activities (photo, audio, document) are moving to the new set at the same time. Once the old classes are gone, this activity will not build. It should use the same confirm dialog, file-action listener and extension helper as its siblings, and bind the tab indicator through the indicator library. What users see must stay the same: tabs track the pager, the file actions still work, and a rename keeps the original extension.

The activity builds a pager with six fragments. It sets the offscreen limit to 6 so no fragment is destroyed, then ties the MagicIndicator to the ViewPager with the project's MagicIndicatorBinder. It holds a CommonConfirmDialog in the commonConfirmDialog field. It wires fileManagerOpView to the shared selection list tmpSelecList through a FileActionController.FileActionListener, whose callbacks forward to the presenter. Rename builds the new path from the parent folder, the typed name, a dot and FileExtUtils.getExtension of the old path.

The need comes from the helpers behind those calls. The photo, audio and document activities are switching to FileActionHelper2 and its nested FileActionListener, to FileNameUtils for extensions, and to RxBus in place of EventBus. This activity still imports CommonConfirmDialog, FileActionController, FileExtUtils and MagicIndicatorBinder. If it lags behind, it blocks removing those classes and leaves two ways of doing the same thing in one screen family.

For the dialog, I change the field type to ConfirmDialog and keep the field name commonConfirmDialog. That way every use elsewhere in the class still resolves, and the only real question is whether ConfirmDialog has the same methods. I still need to check each call site. For the extension, FileNameUtils.getExtension is the method the photo and audio screens now call. Audio used to call getFileExtension under the old helper, so I want to confirm FileNameUtils.getExtension behaves like FileExtUtils.getExtension here. For the listener, I implement FileActionHelper2.FileActionListener so this activity matches its siblings. The onMove body, which calls movePathsToFolder, stays as it is.

For the indicator, I see two options. I could keep a project-level wrapper, or I could call ViewPagerHelper.bind from the MagicIndicator library directly with the same two arguments. The wrapper appears to do nothing beyond that call, so calling the library removes one layer and one more class to migrate. I should still check whether MagicIndicatorBinder added anything, such as scroll-state handling, before relying on the plain library bind. The offscreen limit before it and the setCurrentItem(0) call after it stay as they are.

The edge cases are mostly in rename. The new name is built as parent, separator, input, ".", extension. It is only correct if FileNameUtils.getExtension returns the extension without a leading dot, and behaves the same as before for a file with no extension. Otherwise "/a/b.txt" renamed to "c" could come out with a doubled dot or a different suffix. As before, only the first selected path is renamed, and a null bean in the file-list loop still ends the loop early so the fragment is not reloaded. I am not changing either behaviour here. The controller still receives tmpSelecList itself, so whatever the new helper does with that list must still act on the current selection.

Other files have to move together. The photo, audio and document activities are being migrated, and any remaining screen that uses the old dialog, controller, extension utility, binder or EventBus needs the same treatment before those classes can be deleted. Tests should pin down that renaming "/a/b.txt" to "c" yields "/a/c.txt" through the new extension helper. They should also cover a file without an extension. Move, copy and delete from fileManagerOpView should still reach the presenter with the selected paths. Selecting a tab should move the pager, and swiping the pager should update the indicator after the library bind.